The body-component trade dialog still declares its working variables with the general aspect model type. The bundle and pre-head data it reads, and the ring, stone and twin lists it fills, are meant to hold the prop-specific aspect model. That mismatch leaves the dialog out of step with the data layer and blocks the model cleanup going on alongside it. The dialog should work with the prop-specific model throughout. What the purchase sheet shows, how it splits items by currency, what it pre-selects and what it charges must all stay exactly as they are.

Right now the dialog walks several sources of purchasable parts: the pre-head from `metaHumanMo.getPreHead()`, the head avatar bundles, and the make-face bundles. For the bundles it only looks at entries whose `getDataType()` is 0. It skips anything null or already owned, then sorts parts into ring, stone and twin lists by their commodity info. A later pass builds the "alone" lists from whatever `selectMap` marks as selected for each component type. Every one of these locals is typed as `AspectMo`. The twin pass already casts `deepClone()` to `AspectPropMo`, but then stores the result back in an `AspectMo` variable.

The need comes from the model side. The pre-head and bundle-info accessors, and the lists they feed, are probably moving to `AspectPropMo`. A base-typed local then no longer fits. Adding it to an `AspectPropMo` list would need a downcast, and if `AspectMo` stops being a supertype it would not compile at all. The dialog also leans on members like `getCommodityInfo`, `getPointCommodityInfo`, `getHasOwned` and `getComponentType`. I still need to check that all of these are reachable from `AspectPropMo` with the same signatures.

I want to declare the locals as `AspectPropMo` everywhere the values come from those accessors or lists. I could instead sprinkle casts at each `add` call, or keep `AspectMo` and widen the list types back. Casts would hide the real contract and turn type errors into runtime ones. Widening the lists would go against the model change. Retyping the locals is the smallest edit, and it keeps the existing `(AspectPropMo)` cast on the clone meaningful rather than immediately discarded. There are eleven spots in all: the pre-head, the three head-avatar loops, the three make-up loops, the two twin clone loops, and the ring and stone selection loops. They should all change together so no stray base-typed declaration remains.

The control flow has to stay the same. The pre-head still uses `Boolean.FALSE.equals(preHead.getHasOwned())`, so a null flag is still skipped. The bundle loops still test `headAvatar == null || headAvatar.getHasOwned()` in the same order. The twin loops still clone before they touch the other currency's commodity, so the shared `twinList` entries keep both prices. The `selectMap.get(...)` lookups by component type stay as they are. Any deviation in how `getHasOwned` or `getComponentType` behave on the subtype would show up here, so I should check those methods aren't overridden differently.

Other code needs a look as well. The ring, stone, twin and alone lists, `AvatarBundleMo.getBundleInfo()`, and whatever consumes those lists after this dialog (payment requests, adapters) all need checking. Any of them that still expects `AspectMo` would need to be updated or confirmed compatible. `deepClone()` also has to keep returning something castable to `AspectPropMo`.

A test should feed a mix of bundles into the dialog: some with data type 0 and some not, some owned, unowned and null, priced in ring, stone, or both. It should then assert the same ring, stone and twin partitioning and the same selected "alone" lists as before. It should also check that cloned twins stay independent of the originals, so that nulling a commodity on a clone leaves the shared `twinList` entry with both prices.